CacheLoadTask still takes the runtime.lang.support wrapper types for its shared store and its success, failure and completion callbacks. The code that builds these tasks now passes standard Kotlin function objects and Kotlin ref holders. The task should accept those types directly, so that callers need no adapters and the cache loading path stays consistent with the rest of the code.

CacheLoadTask is a Runnable. It holds a key, a store typed as SharedRef, a source URL, a Context, a tag, three Callback2 fields (onSuccess, onFailure, onComplete), timestamps, Metrics and a ResultCallback. Both SharedRef and Callback2 come from runtime.lang.support. Callers now work with kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Ref.ObjectRef, which leaves the old types as a mismatch. So I retype the fields and constructor parameters to Ref.ObjectRef and Function1, and I drop the now-unused imports. Metrics keeps its import from runtime.lang.support. ResultCallback keeps its import from runtime.lang.callbacks.

I could wrap Function1 inside a Callback2 adapter, but that adds a layer with no benefit. The argument order of the constructor does not change. The run body still needs a look, because every invoke call on the callbacks and every read or write of the store's value has to use the Function1 and ObjectRef members. Every place that constructs a CacheLoadTask also needs checking. A test should build a task with lambdas and an ObjectRef, run it, and confirm that the expected callbacks fire and the store gets filled.